StandardDomainListenerUtil does not build: where it adapts a source to ConfigurationArchiveJobVersion, the value returned by adapt is assigned to a typed local without a cast. The adapted value should be usable as an archive job version so the listener utility compiles again.

The code first checks that ConfigurationArchiveJobVersion appears in source.getSupportedTypes(). Only then does it call source.adapt(ConfigurationArchiveJobVersion.class) and store the result directly in a ConfigurationArchiveJobVersion variable. The compiler rejects that assignment. Most likely adapt is declared to return Object, or is not generic over the class it is passed, so the class literal does not narrow the return type. The fix is an explicit cast to ConfigurationArchiveJobVersion at the call site. Changing adapt's signature to a generic form would be broader and would affect every implementer and caller, so I keep this local.

The cast is justified by the supported-types guard right before it. A source that lists the type but adapts to something else would now fail with a ClassCastException, which seems a fair contract violation. Note that this path also dereferences archiveJobVersion immediately through getConfigArchiveJob(), so a null result from adapt would still fail there. A test should confirm that a source which supports the type is adapted and matched. It should also confirm that a source which does not list the type is never adapted.